After a WeChat payment, the result is broadcast inside the app under the WeChat app id rather than under the action the host app uses for WeChat results. Listeners registered for the host's action never hear the outcome. The result should reach them.

When onResp gets a response of type 5 (a WeChat pay result), WXPayEntryActivity copies it into a Bundle with toBundle, puts that into a YMTIntent and broadcasts it within the app. The intent's action is APP_ID, the WeChat application id. That is an identifier for the WeChat SDK, not an agreed broadcast action. Any receiver listening under the host's own action for WeChat results is never matched, so the payment flow never learns how the payment ended. Responses of other types still leave the activity open, and that should stay as it is.

I want the action to come from the host's configuration, reached through BaseYMTApp.getApp().getConfig(). Hard-coding a second constant here would drift from whatever action the receivers register for. I still need to check that the config exposes this action and that every receiver registers for the same string. A test should drive a PayResp through WXPayEntryActivity and check that the registered listener gets the extras, transaction included.